In the cancel-approval leave list, every row shows the logged-in user's name instead of the name of the employee who requested the leave, which makes approvals confusing. Each row should show its own requester's name. The background fetch should also stop leaving HTTP client connections open after each request.

The row binding sets empcode from the result item's getEmpcode(), but it fills empname from the "Name" preference via cmn.getPrefsData. That is the current user's stored name, so every row shows the approver, not the applicant. The leave item already carries the employee name, so I'll read getEmpname() from result.get(position), the same way the code and the dates are read. I should still confirm the JSON parsing fills that field. If it is empty, the row will show a blank rather than a wrong name, which is easier to spot.

In doInBackground, a DefaultHttpClient is created inside the try block and never shut down. Each load probably leaves its connection manager open. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a non-200 response and on the caught exceptions. Returning from inside the try still passes through finally. A test should check that two rows for different employees show different names, whoever is logged in.